Several Robolectric test classes each carry their own copy of the same set-up. Each one starts the replacement server and points the transport at it by reflection, clears the database singleton by reflection, signs a number up through the SMS-code flow, and uploads a one-colour profile picture. These copies already differ: PushTest's photo helper takes no colour, and only some of the classes carry comments. The shared steps should live in one place so that every test class sets up the same way. Then a fix to test isolation lands once and covers all of them.

At present SyncAdapterHelperTest does its own set-up in StartServer. It creates a ReplacementServer, starts it, sets the "selfme.server.root" system property, and then uses reflection to overwrite SelfMeTransport.mServerRootURL, because a sandbox reused from an earlier class may already have read the property. Before each test it nulls DatabaseManager.instance by reflection. Its SignUp calls CreateProfile and then VerifySMSCode with the server's last code. A private UploadPhoto draws a 100×100 bitmap in one colour, writes it as a PNG to a temp file in the cache dir, and uploads it as "profileImage_" plus the E.164 number. ListsTest and PushTest hold near copies of this code. PushTest also has its own IdleUntil loop over the main looper.

The copies cost more than duplication. Resetting the database is the fragile part. If a sync pass started by an earlier test is still running on a background thread, it can pick up the new DatabaseManager instance and write into the next test's database. Fixing that in three places invites the copies to drift apart, so I want one shared TestHost class. StartServer will return the started server. ResetDatabase will first join any live thread named "HelperScanThread" or "GCMIntentServiceScanThread", with a 30000 ms bound, and then null the instance. SignUp(server, context, number, name) will return the password. UploadPicture(context, number, password, color) will take the colour explicitly. Idle and IdleUntil will move there too for the classes that need them.

I considered a common abstract base test class, which the identical @BeforeClass and @Before blocks seem to suggest. The classes differ too much for that. PushTest initialises DatabaseManager and adds an account in its set-up. ListsTest's SignUp is static and also requests a follow-me link. Static helpers keep each class's JUnit lifecycle explicit. Each class still owns its `server` field and its @AfterClass. SyncAdapterHelperTest will simply delegate.

In this file, SignUp shrinks to a call that passes E164(number) and the null name. The three call sites that uploaded a photo will call TestHost.UploadPicture with E164(friend), the password from SignUp, and GREEN or BLUE as before. The imports for File, FileOutputStream and Field go, and so does the SelfMeTransport import, since nothing here uses it any more. The Bitmap import is probably now unused in this file and needs a check. The Color import stays because the call sites still pass Color constants. In PushTest the old helper left the bitmap at its default pixels. Passing Color.TRANSPARENT keeps that behaviour, assuming eraseColor with transparent yields the same pixels, which I should confirm.

Some edge cases need care. The join in ResetDatabase is bounded, so a thread that hangs delays the test without blocking it forever. If no such thread exists, the loop does nothing. Matching threads by name depends on the app code keeping those names. That is worth a note, because a rename would silently drop the wait. The reflection field names "mServerRootURL" and "instance" also become a single point of breakage, which is better than three.

For verification, the existing assertions in SyncAdapterHelperTest have to pass unchanged. That shows the moved helpers behave as before: the friend's picture is still one solid colour and the sign-up still yields a usable password. Running the test classes together in one JVM is the real check of ResetDatabase. A later test must not see rows or contacts written by a sync thread from an earlier one, and results should be the same whatever the order of the classes.